The Oracle DDL generator has no test showing that undropping a table from the recycle bin produces the correct FLASHBACK TABLE statement. Add coverage so a regression in how recycled tables are restored, especially with their quoted system-generated names, is caught.

The test class already checks generated DDL by calling sql() on the generator output and trimming the result before comparing. Oracle10gDDLGenerator has a getUndropDDL method that takes a RecycledObject, but its output for a recycled table is not pinned down. Recycle-bin names look like "BIN$...==$0" and contain characters such as $, + and =, so they must be emitted as quoted identifiers. An unquoted or reformatted name would yield a statement Oracle rejects. I want the test to catch that.

I will build a RecycledObject in s_scott with the original type "TABLE" and canUndrop set to true. Then I will assert the exact text: FLASHBACK TABLE with the double-quoted bin name, followed by TO BEFORE DROP. I use the 10g generator on s_db because the recycle bin probably only applies from that version on. The test asserts only the first-level statement text; the rename-on-restore variant is left alone. No production code changes.